When a user signs in with a one-time code and chooses to trust this device, the next sign-in to the same server and account is supposed to skip the code. Right now that only works when the caller happens to supply the server's device id in the login data. Otherwise the id is lost, and the server asks for a code again. The login should keep the device id the server returns for a trusted login and offer it again on later logins to that server and account. This should also cover ids kept by the older helper.

In the sign-in step of SwitchAccountManager, the SYNO.API.Auth params are built from the account, password, optional otp_code, and a device_id. That device_id comes only from loginData.noiseData?.did. When isTrustDevice is set and the server's auth version supports it, I also send enable_device_token and device_name. The "did" in the response goes into AuthVo and nothing more. So unless a caller carries that did forward in noiseData, the next login has no device_id. The server then treats the device as new and asks for a one-time code again.

I'll keep noiseData?.did as the first choice, since a caller that passes one explicitly should win. When it is absent, I fall back to TrustDeviceManager.getDeviceId(address, account). After the request, if the response has a did and the login asked to trust the device, I save it under the same address and account. I gate the save on isTrustDevice because a did from a login that didn't ask for trust shouldn't be replayed later.

The store keys on the lowercased address plus the account. Casing differences in the host therefore still match, but the account is compared exactly. The store returns null and silently drops saves until migrateFromHelper has given it a context. Some app startup code has to call that before any login, and that still needs a look. Otherwise the fallback does nothing, though no worse than today.

Tests should cover four cases:
- the stored id is sent when noiseData has none;
- noiseData's did takes precedence;
- a trusted login persists the returned did;
- a non-trusted login does not.

Migration should move the helper's string entries across and then clear the helper.